The payment-request list screen carries its own copy of the "fetch a JSON list from the server" routine. That routine shows the transparent progress dialog, runs the HTTP GET on a background thread, and fills the list from the JSON array. It also shows the "no records" toast and refilters. The complaint list and the dealer/child list each carry a near-identical copy. Three copies drift apart and make any fix or tweak three times the work. The payment-request screen should load its list through the same shared behaviour as the others. What the user sees must not change.

Right now ActivityPayRequestList.onCreate builds the PAYREQLIST_URL by substituting the encoded username, pin, device id and token from the default shared preferences. It then calls a private getRequests(url). That method shows a non-cancelable progress dialog with the TransparentProgressDialogWithPngImage style and the remove_border_pdialog layout. It starts a Thread that calls CustomHttpClient.executeHttpGet, and posts to a Handler. On the main thread the Handler dismisses the dialog, clears reqlist, and parses the response as a JSONArray into reqlist, swallowing any parse error. It toasts record_note if the list ends up empty and calls filterList(). ActivityComplaintList.getComplaints and ActivityChildList.getUsers are the same code with only the list field and the toast's activity reference differing.

The cause of the duplication is simply that each activity needed the same loading behaviour and got it by copy. The only per-screen pieces are which list receives the items and what happens once they are in. I am turning ActivityChildList.getUsers into a static getList(Activity, String url, List<JSONObject> list, Runnable shown). Inside it, "this" becomes the passed activity for the dialog, the inflater and the toast. getString becomes activity.getString, and the direct filterList() call becomes shown.run(). Here I only swap getRequests for ActivityChildList.getList(this, url, reqlist, runnable-calling-filterList) and delete getRequests. That drops the now-unused imports: Dialog, Handler, Message, Window, Toast and JSONArray. LayoutInflater stays because the adapter probably still uses it.

I could have put the helper in a new utility class or in AppUtils, which already holds the URLs. Parking it on ActivityChildList as a package-private static keeps it next to the code it came from, and it needs no new file. A base Activity class would be heavier and would force the adapters and filter logic into a shape they don't share. A Runnable callback is the lightest way to hand back the "refilter" step without an interface per screen.

Edge cases stay as before. A failed request leaves res empty, so parsing throws. The list stays cleared, the toast appears, and filterList still runs against an empty list. The callback runs on the main thread because the Handler is created in the anonymous Thread's field initializer. That runs during new Thread() on the UI thread in onCreate, which is the same as today. The helper holds the activity through the dialog and closure, just as the inner classes did. reqlist must be declared as a List<JSONObject> (or a subtype) for the call to compile, which is worth confirming.

A test should check that the payment-request screen still shows the dialog, fills reqlist from a JSON array response, and shows the record_note toast on an empty or invalid response. It should also check that filterList runs afterwards so the adapter reflects the search and spinner filters. Running the same checks on the complaint and child lists confirms the shared path behaves identically for all three.